The second vehicle list fragment no longer builds. The classes it depends on have moved or changed. The cancel listener now lives in a different package. The preference helper, the nearby, panic, parking and report-filter dialogs, and the bottom-sheet adapter are now used from the Java side, so their values are reached through plain getters and setters. The fragment must compile against them again, and the menus and dialogs must behave as before.

Cancelling a dialog also needs handling. A cancelled report filter should not reopen on resume. A cancelled share, parking or nearby dialog should not leave old share settings behind.

Today `VehicleListFragment2` is written against a Kotlin-shaped API. It reads and writes `PrefUtils.authorities`, `PrefUtils.role` and `PrefUtils.vehicleNo` as properties. It assigns `dialog.vehicleListener`, `panicDialog?.listener` and `filterDialog.filterListener` directly. It calls `NearbyDialogFragment.newInstance`, `ReportsMenuFragment.FACTORY.newInstance` and the `BottomSheetAdapter` constructor with named arguments. It imports `CancelListener` from `app.common`. None of this matches the current collaborators. They expose explicit setters such as `setVehicleListener`, `setFilterListener` and `setParkListener`, and getters such as `PrefUtils.getAuthorities()`. Named arguments are not allowed on Java methods, and the listener interface now sits in `app.listener`. The sibling `VehicleListFragment` already moved to `PrefUtils.getUserName()` and `setSaveToken`, so this is the same migration.

The fix is mechanical, but each step needs care. Turning named arguments into positional ones only works if the order matches the declared parameters. I still need to check that `ReportsMenuFragment`'s factory takes vehicle number, type, id, analog flag, mileage, alias and eLock flag in that order. I also need to check that `BottomSheetAdapter` takes vehicle, menu items, context and click listener, and that the nearby factory takes lat before lon. A swapped pair of same-typed arguments would compile and quietly mislabel reports. `NearbyDialogFragment` now has to be reached through `Companion.newInstance`.

For the preferences, `PrefUtils.vehicleNo` becomes `setSaveVehicleNo`. The comment on ids 19 and 20 still names `PrefUtils.vehicleNo`. I should confirm that the setter writes the same key that `openMettaXActivity` reads, or that screen opens without a vehicle. `getAuthorities()` can still yield null. The existing `authorities?.contains(...) == false` pattern then hides the driver entry rather than showing it, and I keep that as it is.

Two signatures must line up with Java callers. `showVehicles` has to accept a nullable list to override the base declaration. That is harmless, because the body only stops the refresh spinner and never touches the list. `mRecyclerView` would normally compile to `getMRecyclerView`, so I pin the getter and setter JVM names to `getRecyclerView` and `setRecyclerView`, probably for Java subclasses or helpers that call those. That beats renaming the property, which would ripple through every Kotlin use inside this fragment.

Adding `DialogListener` to the implemented interfaces is required, because `filterDialog.setDialogListener(this)` needs it. Both listener interfaces bring abstract methods that the fragment has to implement. I give them real behaviour instead of empty bodies. `onCancel` clears `reportPending`, so a cancelled filter is not shown again on resume. `onDismiss` nulls `liveSettings`, so nothing stale is shared after a share, parking or nearby dialog is dismissed. I still need to check which interface declares which of the two methods. The fragment is registered as the parking dialog's cancel listener, the nearby dialog's dismiss listener and the report filter's dialog listener, so each should land on the intended method. If both interfaces declared the same name, one override would serve both and reset the wrong state.

Compiling is most of the proof, but a few behaviours deserve tests. Cancelling the report filter should leave `reportPending` false. Dismissing the nearby or parking dialog should clear `liveSettings`. Menu ids 19 and 20 should store the selected vehicle number where the MettaX screen expects it. A user with null authorities should not see the drivers entry, and a `CLIENT` role should hide it even when the authority check passes. A Java-side call to `getRecyclerView()` should resolve to the fragment's list.